The shared UI helpers expose the same vertical gap under several names: `Spacer`, `spacer` and `VerticalSpace` on `UiComponents`. Screens use them interchangeably, which makes layouts harder to read and the helper API harder to keep tidy. I want every screen to use a single, clearly named vertical spacing helper, with no change to the gaps that appear on screen.

In this screen content, the gaps between the icon, the title, the orange subtitle text and the padded box below are produced by `UiComponents.Spacer` with heights 12, 8 and 16. Each call passes the composer, 6 and 0 as its remaining arguments. Elsewhere in the project the same job goes through `UiComponents.VerticalSpace`, through a lowercase `UiComponents.spacer`, and in the Kotlin screens through `UiComponents.Spacer(...)` with only a height or none at all. I'm settling on one name, `VerticalSpacer`, because it states the axis, which a bare "Spacer" doesn't. I'm renaming rather than adding a wrapper so that no aliases linger.

Here I only swap the method name. The heights and the trailing arguments stay exactly as they are, so the spacing should be unchanged. The other call sites need the same treatment, and the Kotlin files need an import of `app.ui2.VerticalSpacer` in place of `UiComponents` where that import is no longer used. The helper itself has to exist with matching parameters and defaults; the zero-argument and height-only Kotlin calls suggest defaults, and that still needs a look. A screenshot or layout test should confirm that the vertical offsets in this column are identical before and after.